In the terms-detail activity's data binding class, the static view-to-slot table keys most views by raw integer ids, not by `R.id` names. Only the toolbar uses a name. These literals are unreadable and break when resource ids are renumbered, which leaves slots pointing at the wrong views. The table should use named resource references.

Right now the static block in ActivityAuthTermsDetailBindingImpl fills sViewsWithIds with pairs of an id and a bindings-array slot, 1 through 8. Every key except R.id.toolbar is a hardcoded integer such as 2131362010. Those numbers belong to one particular build's R class. If resources are added or reordered, the values shift, and the lookup then maps a view to the wrong slot or misses it. The table also tells a reader nothing about which view sits where. The fix is to swap each literal for its symbolic id: appbar_layout, toolbar_title, drop_down_menu, drop_down_menu_handle, termsClause, ll_network_error and tv_refresh.

I keep every slot number as it is. The constructor probably casts the bindings array by those same indexes, so the keys change and the slots stay put. This is better than patching the numbers to match a new R, which would go stale again. The same literal-to-name cleanup is needed in the sibling binding classes, for example ActivityInviteEventBindingImpl, ActivityAttendanceEventBindingImpl and the payment bindings. There, 2131362010 becomes R.id.appbar_layout, and ActivityPointDailyBindingImpl also needs a layout literal turned into R.layout.fragment_point_touch_daily_bottomsheet. Each name has to resolve against the app's R class. A test should inflate the layout and assert that each bound field (the app bar, title, drop-down menu, terms clause and error views) is non-null and is the view carrying the matching id.